The teacher exam enrollment screen crashes on open when the saved user settings contain user info but no StdUsers record, or one with no SysID. It should open normally with UserID left at its default, the way TeacherID already copes with a missing teacher record.

When the activity starts, it reads UserSettingInfo<TeacherDetailsVirtual> from SharedPreferencesHelper. It checks that userInfo and getUserInfo() are non-null, then calls getStdUsers().getSysID() directly. If getStdUsers() is null, that throws a NullPointerException. If getSysID() returns null, unboxing it into UserID probably throws as well, assuming UserID is a primitive, which I still need to confirm. The very next block already guards TeacherID against a null StdTeachers or a null SysID, so the code itself suggests the fix: guard UserID the same way.

I'll wrap the assignment in an identical null check. UserID then keeps whatever value it had before, in the same way TeacherID stays 0. I'm not adding an error screen or a redirect here. How a missing UserID affects later calls that use it still needs a look. A test should load stored settings with a null StdUsers, and with a StdUsers whose SysID is null, and confirm the activity starts without throwing.